The string-helper calls in ActionSheetDialog, and in the chat, forwarding and dialog code that shares them, still go through the old StringUtils class. The project is moving to one consolidated helper, so these callers need to use it. Otherwise they break or keep depending on the outdated class.

ActionSheetDialog uses StringUtils.isEmpty in two places. In updateTitle it decides whether to inflate and show the title view. In bindCancel it decides whether to look up and fill the cancel view. The same helper is being renamed to StringUtil across the codebase: the chat rows, MessageForwarder, DmsUriRouter, Dialogs and others. This file has to follow, or it will reference a class that is going away. The fix is a plain swap to StringUtil.isEmpty with the same argument and the same negation.

I'm not rewriting these checks as inline null/length tests. The shared helper keeps empty-string handling consistent with the other callers. I should confirm that StringUtil.isEmpty treats null and "" the way the old method did, so a dialog with no title or no cancel text still skips those views. The import in this file probably needs updating as well. A test should show both views with non-empty text and hide them when the text is null or empty.